Two screen tests each repeat the same reflective steps to trigger a pull-to-refresh: reading the layout's private refresh listener, starting the spinner and calling the listener. The tests should share one way of doing this, so a change to that internal field is fixed once.

Right now the home feed test and the screens test each reach into `SwipeRefreshLayout` through reflection on `mListener`. Each one sets `setRefreshing(true)` and invokes `onRefresh()` on the listener itself. The feed test finds the layout as the RecyclerView's parent. The screens test looks it up with `activity.findViewById(R.id.swipeRefreshLayout)`. Both then check `isRefreshing()` afterwards. The duplication is brittle, because the private field name is a support-library detail.

I'll move this into a protected static helper on the shared `AppTest` base. It takes the RecyclerView and returns the layout, so callers can keep asserting on the spinner. Taking the list, not an activity, suits both callers. It does mean the screens test now relies on the list's direct parent being the swipe layout, not the id lookup, and that layout nesting probably holds but needs a check. The existing assertions should stay unchanged: the spinner is off after refresh and the feed count is updated.